Wallet details loading publishes the toolbar data, the bottom container data and the load error through a call named `j`, which tells a reader nothing. Make those three event updates read plainly as ordinary value assignments so the loader is easy to follow, with no change in behaviour.

In `WalletDetailsLoader`, `toolbarDataEvent`, `bottomContainerEvent` and `errorEvent` are each updated through `.j(...)`. The same code already calls `viewModel.loadingEvent.setValue(false)` on the error path. So `j` is probably the same value-setting operation under a name that is unclear. Other parts of the project have similar short calls (`m`, `h1`, `c`, `q`) being turned into `setValue`, `findFirstVisibleItemPosition` and `fromJson`/`toJsonTree`, so this looks like one readability pass across the codebase. I will call `setValue` directly rather than add a wrapper or alias, so the code uses the one API every reader already knows.

This is behaviour-neutral only if `j` really does a synchronous set and not a post. I still need to check its definition before relying on that. The order of updates stays the same, including the repeated `loadingEvent` false and the nullable bottom container value. A test should pin down that the toolbar data, the bottom container (null when its data is empty) and the error reach their events with exactly the values given.